The test helper can only search a view tree for a shown TextView holding some text. PatientJobTest therefore carries its own copy of the same recursive walk just to find a shown ImageView with a Glide-loaded picture. Tests should be able to locate a shown view by any condition through the shared helper, so this duplicated tree walk goes away.

Today TestBackend.find(root, text) returns null when the root is not VISIBLE. It returns the root if it is a TextView whose text contains the string. Otherwise it recurses through a ViewGroup's children and returns the first hit. PatientJobTest's private loadedPhoto repeats that walk, and only the test differs: an ImageView whose drawable is a GlideBitmapDrawable. I want the walk in one place. So I'll add an overload taking a java.util.function.Predicate on View and run the recursion through it. The text version then becomes a one-line delegate, so existing callers keep the same behaviour. That is simpler than adding a separate image finder, which would just copy the traversal again.

The visibility check must stay ahead of the predicate. That way hidden subtrees are still skipped for every matcher, and the first match is still found depth-first. PatientJobTest then passes a lambda, and its View and ViewGroup imports can go. The test should show that the photo is found only once Glide has loaded it, and that text lookups work as before.